On the theme preview screen, a theme that is not yet on the device cannot be fetched from its own page, so the user cannot go on to use it for a new slideshow. Each preview page needs a button that first offers to download the theme, shows that the download is running, and then offers to use the theme. Once the theme is used, the clip picker should open with that theme set as the current slideshow. Without this, previewing a theme that is not on the device leads nowhere.

The preview page binding for item_theme_preview currently holds the root FrameLayout, the preview image, the name, the favorite text and its Lottie touch animation, and a progress bar. Nothing on the page lets the user start a download or see where it stands. The activity is getting a per-page download flow: each ThemeHolder gets a download URL, zip and unzip paths, and a listener that drives a button through three states (offer to download, downloading, use the theme). The holder reaches its views only through the binding, so the button has to be part of it.

I am adding a download_view of the new ThemeDownloadView type to the layout and exposing it as downloadView on ItemThemePreviewBinding. I follow the pattern the class already uses: a final @NonNull field set in the constructor, a lookup through ViewBindings.findChildViewById in bind, and the same null check, which throws "Missing required view in item_theme_preview" when the view is missing. I could look the button up with findViewById from the holder, but the other views all come through the binding, and this keeps the listener code typed and consistent. The new constructor parameter goes last, so the order of the existing arguments does not change.

The layout must actually contain a ThemeDownloadView with that id. If it does not, every page bind fails with the NullPointerException. The import of the view class also has to resolve. A Robolectric test should open the preview for a theme that is not downloaded and find download_view on the page. It should check that the button first reads the download string, reaches state 2 after a click, and starts SelectClipActivity after a second click, with the chosen theme set as the repository's current slideshow.